The mine-tab tests (settings, feedback, mine fragment, home tabs) all lean on a separate static helper class for starting the app's home screen, clicking, following launched activities, idling and signing in with WeChat. Each test imports those statics piecemeal and extends a generic base. These helpers belong with the tests' shared base so every home-screen test reaches them the same way, without per-file static imports.

Right now SettingsSuggestionTest extends AppTestBase and pulls click and open as static imports from SettingsHome. It gets MainActivity through SettingsHome.start(). Here open(main, SuggestionActivity.class) means "take the activity main just started and return the live instance". The other mine-tab tests also pull click from SettingsHome and start through SettingsHome.start(), and some also use SettingsHome.open, follow, idle and signInWithWeChat. I want these tests to extend HomeTestBase and inherit those helpers, so SettingsHome stops being a second entry point.

The catch is that open changes meaning in the base. It becomes the generic "open this activity class with this intent" call, as in open(MainActivity.class, startApp()). The old open-from-a-parent becomes follow, which returns a controller, so callers add .get(). In openFeedback I need to rewrite both the start call and the last step this way. If I miss a call, the compiler will probably catch it, because the signatures differ.

SettingsHome's own fate and HomeTestBase's contents still need a look. The behaviour to keep: clicking ll_mine and then rl_suggestion still lands on a SuggestionActivity.